When a CPCL print job over BLE is sent in several chunks, a failed write on an early chunk is hidden if the last chunk succeeds. The job is then recorded as successful even though data never reached the printer. Any failed chunk should make the whole job count as failed.

Right now the loop over pendingData calls transport.writeData for each chunk and sets printerStatus to 0 or 3 from that single write. Each pass overwrites the previous value, so after the loop printerStatus reflects only the last chunk. success is computed as printerStatus == 0, and recordEvent logs 3 or 4 from that. A middle chunk that fails while the final chunk succeeds gets recorded as a success, and the printout is probably truncated or garbled.

I'll keep a flag, false before the loop and set to true on any failed write, and require it to be false for success. I could have stopped setting printerStatus back to 0 on a later success, but printerStatus may be read elsewhere. The flag leaves its current meaning alone. An empty pendingData is unchanged. A test should feed a failure followed by a success and expect event 4. Two successes should still give event 3.